In GameScreen, the ad fields and the methods that build them have misleading names. The full-screen ad is stored as "tokens" and the banner ad as "scoreboard". Readers and tests have to guess what these hold. Names should say plainly which ad each one is.

GameScreen keeps its FullAd in a field called tokens and its BannerAd in one called scoreboard. The builders are addTokens and addScoreboard. Nothing about tokens or scores happens in them. addScoreboard picks a banner size from GameSettings.screenWidth and centres a BannerAd at the bottom of the stage. addTokens returns early when the platform has no ad available. Otherwise, on a random coin flip, it builds a FullAd with the close-button drawables. I am renaming to fullAd, bannerAd, addFullAd and addBannerAd, and fixing the comments that say "tokens". I am not changing behaviour. The null-on-no-ad path and the random check stay as they are.

Both fields are protected, so subclasses probably read or assign them, and they must be updated too. So must any callers of the two add methods, such as MainMenuScreen. HouseAdScreensTest reads the field directly and has to switch to fullAd. It should still assert fullAd is null while no ad is available. It should also assert that, once GameHarness.adAvailable is true, a MainMenuScreen eventually ends up with a non-null fullAd that loads.